The auth token interceptor's public option keys (service, task ID, task IDs, field mask) and its intercept method are typed against opaque transport types. Callers can't easily build call options carrying task IDs or a field mask, and nothing tests that a call actually gets a bearer token and field mask header. I want the keys and the interceptor signature expressed in the readable call-options and stream types, so callers and tests can set options through the normal typed API. Header behaviour should not change.

Right now AuthTokenInterceptor exposes SERVICE_KEY, TASK_ID_KEY, TASK_IDS_KEY and FIELD_MASK_KEY as w7_2 instances built with bare names. Its zzc override takes an ha_2 call and x7_2 options and returns a new AuthHeaderCall wrapping next.d(call, options). AuthHeaderCall then reads the task keys and field mask through callOptions.b(...) and casts the task IDs to h_2. It is unclear what these types are, and that makes the keys hard to set from outside. A caller writing a test has no obvious way to build options carrying "TaskIds" or "FieldMask".

I'm switching the keys to CallOptions.Key<Object> created through CallOptions.Key.create with the same names, and the zzc parameters to Stream and CallOptions. I'm keeping the keys typed as Object rather than narrowing each one, because AuthHeaderCall already casts on read. Narrowing would spread type changes further than this needs. AuthHeaderCall changes with it: its field and constructor take CallOptions, reads go through getOption, and the task IDs are cast to ImmutableList<String>. The y7_2 next-interceptor type stays as it is. The per-call wrapper stays too, so each call's own options still supply its task IDs and field mask. Other callers of these keys probably need the same type updates, and I still need to check them.

A test should start a call through the interceptor with a stub token factory, a stub logger and a stub downstream channel that captures the headers it is given. It should confirm four things: Authorization is "Bearer " plus the token, the field mask header carries the mask, the vehicle ID and task IDs reach the AuthTokenContext, and one latency is logged. An empty field mask must add no header, since the code skips both null and empty values.